The popup binding classes for the lkvip tip, coupon tip, seat-disable, comment tutorial and add-coach-code popups implement an unclear in-project interface and look up child views through unclear helpers. When a required view is missing, bind can even return null, which contradicts the class docs promising non-null views. These bindings should work as standard AndroidX view bindings and fail clearly when a required view is missing, so callers never get a null binding back.

Right now ReserverPopupLkvipTipBinding implements BasePresenter2. It finds each child with p26.a(rootView, id), and once the labelled block breaks out it calls BindingErrors.missingView with a "Missing required view with ID: " message. After that it returns null. The existing comment says that null is "returned only if missingView does not throw", so the method's contract depends on how that helper behaves. The class doc promises that both views are non-null in any instance bind returns, but a null return could still reach callers. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. The failure path will throw NullPointerException directly with the same message, built from getResourceName(id). I am not patching the helper, because that would leave the binding tied to an unclear abstraction.

The label-and-break structure stays as it is, and so does tracking id, so the message still names the first view that is missing. The sibling popup bindings use the same pattern and need the identical swap. I will also check the other files that still import BasePresenter2, p26 or BindingErrors, and confirm that the viewbinding dependency is declared for this module. A test should inflate a layout that lacks tv_lkvip_tip_popup and assert that bind throws NullPointerException naming that resource. A second test should check that a complete layout gives non-null fields and that getRoot returns the root LinearLayout.